Across the app's screens, snackbar messages are shown by passing a bare -1 as the duration to AppUtils.showSnackbar. Nobody reading the call can tell what that number means, and it can drift from the framework's own values. The forgot-password screen, and similar screens, should state the duration by its named Material Snackbar meaning. The behaviour users see should not change.

In the forgot-password activity, every AppUtils.showSnackbar call ends in a literal -1. That happens on the no-internet branch of submit, in showError and in showMessage. -1 is what Material's Snackbar.LENGTH_SHORT resolves to, so the behaviour is already a short snackbar. But the magic number hides that and would break silently if someone reorders or misreads the constants. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT, so the displayed duration stays the same. I'm not adding a local constant or changing the showSnackbar signature to an enum. The framework constant is the canonical name, and the helper probably hands the value straight to Snackbar.make, though I should confirm that in AppUtils.

While I'm here, I'll inline the throwaway AppUtils instance in the submit path into new AppUtils().formatDate(...). It's only used once and the behaviour is identical. The same -1 pattern appears in RegisterCourseFragment, ParentRegisterActivity and ResultAnanlysisActivity, so those get the same import and replacement for consistency. I should still check the remaining callers elsewhere. There is no new logic to test. A quick manual check that the error and message snackbars still appear briefly on this screen is enough, plus a compile that confirms the import resolves.